Dragging an attachment's handle in the attachment list crashes the app, and snapping against other attachments misbehaves. The touch and snap code treats each attachment block's layout params as if the block sat directly in the RecyclerView, but the blocks sit inside a RelativeLayout. Dragging and snapping should work without crashing, and detached views should be ignored when snapping.

In the touch handler, the handle's parent container has its layout params cast to RecyclerView.LayoutParams. The snap loop casts each entry of attachViews the same way to read leftMargin and width. The container actually lives inside a RelativeLayout, so its params are RelativeLayout.LayoutParams and the cast throws a ClassCastException on the first touch. The fix is to cast to RelativeLayout.LayoutParams in both places. Both classes are MarginLayoutParams, so leftMargin and width read the same way. I keep the explicit RelativeLayout cast instead of widening to a generic type, because it matches the real parent.

The earlier snap loop skips a view only when it is the dragged view or has no parent. A view whose RelativeLayout has been recycled out of the RecyclerView still has a parent, yet its margins are stale and it should not count as a snap target. That loop also has to skip a view when its parent's parent is null. A test should drag a handle without crashing and confirm that snapping ignores a detached row.